When the drafts file finishes loading only after a user has already saved a draft, the older copy read from disk overwrites the fresh one in memory. The user's newer edits get lost. A draft saved during loading should survive, and drafts found only on disk should still appear.

Right now the main-thread merge in createMemCacheOfDraftsOnMain walks the loaded drafts in file order. It calls draftsById.put for each one, and it appends the id to draftIds only when put returns null. So an id already in memory keeps its place in the list, but its map entry is replaced by the disk copy. If saveDraftAd ran before the load ended, the newer in-memory draft is silently swapped for the stale one from the file. The cause is the unconditional put. Switching to putIfAbsent keeps the existing entry and still returns null only for new ids, so draftIds logic stays unchanged. The comment has to say the saved entry is kept. I could compare timestamps instead, but anything already in memory was saved after the file was read, so presence alone is enough.

A test should save "a", then run the load with an older "a" plus "c". It should assert that two drafts are published, that "a" keeps its saved caption, and that "c" comes second.